Several comments in the bottom navigation bar code refer to calls by short, unclear names such as m1.d_2.e, x2.i_2.b and g3.a0_2.e.a(). The code right below each comment calls the same thing by its real name. A reader has to guess which comment name matches which call. The comments should use the same readable names as the code, so they can be checked against the calls next to them. The same cleanup is under way in the other design-system component files.

Three comments in the navigation item content are the problem. The first explains that 390 marks both lambda arguments to BadgeKt.BadgedBox as static, and that the keys also label the lambda bodies. It names the lambda factory as m1.d_2.e, but the call on the next line is ComposableLambdaKt.rememberComposableLambda, given keys 1817313708 and 687050542. The label comment says getTitleRes() goes to x2.i_2.b as an int. The code calls StringResources_androidKt.stringResource(destination.getTitleRes(), composer, 0). The font-weight comment says a selected item uses g3.a0_2.e.a(). The ternary actually picks FontWeight.Companion.getBold() when selected, and destination.getFontWeight() otherwise. These comments are only hard to read; none of them is wrong about behaviour.

I am changing only the names and leaving the explanations as they are, because the explanations still match the code. I considered deleting the comments, but the note about 390 and the note that family, style and decoration always come from the destination carry facts the code does not state. I also considered keeping the short names next to the real ones, but that keeps names nobody can look up. For the fully qualified androidx calls I use the class-plus-method form, for example StringResources_androidKt.stringResource, to match how the other component files are being updated. I add no package prefixes.

No code, argument or constant changes, so the compiled output should be identical. Nothing here needs a behaviour test; a build that still compiles is enough. What remains is a look for any other leftover short names in this file, beyond these three.